The predicate that checks whether a name is one of a deep link's argument names is still tied to our own navigation.DeepLink type. The deep links we check now come from AndroidX Navigation, so the check should work against the library's deep link type.

PredicateCheck is a Function1 that switches on its kind. In case 0 it casts its target to navigation.DeepLink and returns true when the string argument is not among getArgumentsNames(). The target handed in is moving to the AndroidX Navigation deep link. The cast then fails, so the predicate has to accept NavDeepLink. The null-guarding str.getClass() call and the negated contains logic stay as they are. Only the type and the accessor change.

NavDeepLink exposes its argument names through the internal accessor getArgumentsNames$navigation_common. Calling it from Java ties us to that library's internal name. That is fragile across library upgrades and still needs a look. Case 1 and the other kinds are untouched. I also need to check that every caller constructing PredicateCheck with kind 0 now passes a NavDeepLink. A test should build a NavDeepLink with a known argument and assert that the predicate returns false for that name and true for an unrelated one.